The login screen binding classes, including the one for the phone-and-password login page, depend on helper types from a package called `unnamed`. It is unclear what that package is, and it is not the view-binding library the app already uses for `Unbinder`. These bindings should rely on ButterKnife's own runtime helpers, so that field lookups and click wiring behave the same as in any ButterKnife project. The screens should still bind the same views and route every click to `onViewClicked`. This matters because the login flow depends on these bindings building and behaving predictably.

Right now the constructor of `LoginByPhoneAndPwd_ViewBinding` fills three fields: `titleText`, `loginTextPhoneNo` and `editPhoneNo2`. It does this through `ViewFinder.findRequiredViewAsType`. It then fetches five clickable views through `ViewFinder.findRequiredView`: `top_return_gray`, `image_showOrHidePwd`, `isRememberPwdOrNot`, `text_is_forgot_pwd` and `textLogin`. It stores each one in its own `view…` field and attaches an anonymous `ClickAction` whose `doClick` forwards to `target.onViewClicked(v)`. The class already implements `butterknife.Unbinder`, yet its two helpers come from a package named `unnamed`. What that package provides is unclear. That is the problem: the binding leans on something outside the library it is written for.

The fix I want is to point the file at the library's own pieces. `butterknife.internal.Utils` has the same-named methods, `findRequiredView` and `findRequiredViewAsType`, taking the same arguments: source view, id, description string and class. `butterknife.internal.DebouncingOnClickListener` has an abstract `doClick(View)` that the anonymous subclasses already override. So the call sites keep their shape. Only the import lines, the qualifying class name and the listener supertype change. I prefer this to writing a local shim for the `unnamed` package. A shim would keep unknown behaviour around, and this binding already depends on ButterKnife anyway.

There are some behavioural points to keep in mind. `DebouncingOnClickListener` drops a second click that arrives before the first one has been handled. That suits login, forgot-password and remember-password taps, where a double fire could start two requests. Whether `ClickAction` did anything similar is unclear. The "required" lookups should fail loudly, using the description strings such as "field 'titleText'" or "method 'onViewClicked'", when an id is missing or the view has the wrong type. This file already used the required variants. Some sibling bindings used looser `findView`/`findViewAsType` calls and move to the required ones too, so those screens become stricter about their layouts. That is worth a check against their XML. The listeners still capture the final constructor parameter `target` rather than the field, as the existing comments note. I'm leaving that as it is.

The same swap has to happen in every binding that imports from `unnamed`. That includes `Login_ViewBinding`, `LoginSetPwd_ViewBinding` and `LoginVerification_ViewBinding`, and in the last one `ViewFinder.castView` also becomes `Utils.castView`. Probably other screens need it too, so I'll search the project for any remaining `unnamed.` imports. I also need to confirm that the ButterKnife runtime dependency in the build is a version that exposes `Utils` and `DebouncingOnClickListener` with these signatures.

A test should inflate the layout for this screen and build the binding. It should then assert that the three fields are non-null and of the expected types. It should perform a click on each of the five ids and verify that `onViewClicked` receives the view that was clicked. A second test should inflate a layout missing one of the ids and check that the construction error message includes the matching description string.